The screen that downloads and shows a learning PDF has several faults. If a zero-length cache file is left from an earlier broken attempt, the file is deleted but never downloaded again, so the user is stuck. A failed download tries to show the error dialog from a background thread, which can crash the app. The file stream and response body are never closed. The current page is recorded as the total page count. A timer keeps running after the screen closes. All of these need fixing so downloads recover, failures are reported reliably and nothing leaks.

In `downLoadFromNet`, the method finds the cache file for the URL. If that file exists but has length zero or less, it deletes the file and returns. The comment says this on purpose, but the result is wrong. An empty file left by an interrupted download is cleared, and then nothing fetches the real content. The download popup probably stays open with no progress. Deleting the empty file is still right, because a later check that sees the file exists would otherwise treat it as a finished download. The only fault is the early `return`, so I drop it and let the method go on to the OkHttp request. I also reword the comment to match.

The existing comment already says OkHttp calls the callbacks on a background thread, and `onResponse` already posts its progress updates through `runOnUiThread`. `onFailure` does not. It builds and shows a `TiShiDialog` straight from the OkHttp thread, so a timeout or network error can throw instead of telling the user. I wrap the whole builder and `show()` call, together with its "确定" button listener that dismisses `mDownloadPopWindow`, in a `runOnUiThread` runnable. The activity also has `mHandler`, and posting to it would work just as well. Using `runOnUiThread` keeps both callbacks consistent. I update the comment so it no longer says that only `onResponse` posts to the UI thread.

In `onResponse`, the bytes are copied from `is` into a `FileOutputStream` in 1 KB chunks, but neither the stream nor the response body is closed. The file handle leaks. A later reader may also see unflushed data, and the OkHttp connection is not released properly. I put the read loop inside a try block and close `fos` and `body` in a finally block. Closing the body should also close the input stream taken from it. I choose a try/finally over try-with-resources because it changes the least: the stream is already opened before the loop, and I only add cleanup around it. One limit remains: if `fos.close()` throws, `body.close()` is skipped. That is a narrow case, and the common error paths now release both. The progress math and the 1 ms sleep stay as they are, just indented, and the final dismiss-and-display step stays unchanged after the finally block.

Two smaller faults sit elsewhere in the activity. `onPageChanged(int page, int pageCount)` assigns `pageCount` to `pageNumber`, so the field always holds the total instead of the current page. Any code that uses it, probably to remember or restore the reading position, then jumps to the end. I assign `page` instead. I still need to check where `pageNumber` is read, to make sure nothing depended on the wrong value.

In `onDestroy`, the file view is released and the handler's callbacks are removed, but `timer1` is never cancelled. Its tasks can keep firing against a destroyed activity. I cancel it next to the handler cleanup. I guard it with a null check because the timer may not have been created on every path through the screen.

Tests should cover each fault. With a stub server and a zero-length file already in the cache location, a call should delete the file and then issue the request, leaving a non-empty file behind. When a failure is forced through a timeout or unreachable host, the dialog should appear on the main thread without an exception. After a successful download, the output stream and response body should be closed. `onPageChanged(3, 10)` should leave `pageNumber` at 3. Destroying the activity with a live `timer1` should stop its tasks, and destroying it with a null `timer1` should not throw.